Several screens keep a typed copy of the base class's view binding under arbitrary numbered names: binding5 in MeFragment, binding3 in HomeFragment, binding22 in LaunchActivity, binding33 in SoundRecorderV2Activity. The numbers mean nothing and differ from screen to screen. This makes the code hard to read and easy to get wrong, because anyone touching a screen has to learn which number that class uses. Each screen should expose its typed binding under the plain name binding, matching the base classes. Screen behaviour and what the views show must stay exactly as they are.

Today MeFragment declares a public ProfileHeaderBinding field named binding5. The class comment says it is the typed view of the base binding and is assigned in initView. initView casts the base class's binding to ProfileHeaderBinding and stores it in binding5. Everything after that goes through binding5: it sets the profile model and presenter, attaches and starts the pulse animation on closeImage, and loads the two Glide images into closeImage and backgroundImage. refreshUserInfo also uses it for the logged-in and logged-out views, the VIP count and expiry texts, the edit icon, and the presenter's showVipFloat, showVipBanner and vipIcon observables. Nothing is wrong functionally. The problem is only the name, and the same pattern repeats in the other screens with different numbers.

I want each subclass to declare its typed field as binding, so the typed object is what a reader reaches for by default. That field hides the base class's untyped binding inside the subclass. The one spot that still needs the base field is the cast in initView, so it has to read super.binding explicitly. This is the main trap in the rename. If I write the cast against the unqualified name, it reads the subclass field itself. That field is still null at that point, so the assignment would store null and every later call would fail. I will qualify the cast with super in every screen, not just here.

The base classes suggest a cleaner design: make BaseFragment and BaseActivity generic over the binding type, so no subclass needs a cast or a second field. That would touch every subclass and the base classes themselves, which is much wider than this cleanup. A typed accessor method is another option, but it would add a new name, and the goal is fewer names. Hiding the field keeps the change to a rename in each screen plus the super-qualified cast.

Hiding the field has a consequence worth checking. Methods in the base class still see their own untyped field, which is fine because both fields point to the same object once initView has run. Before initView, though, the subclass field is null while the base field may already be set. The class comment already warns that every user of the field must run after initView, and that stays true. The fields are public, so other code may refer to binding5, binding3, binding22 or binding33 directly. Presenters or handlers holding a fragment or activity reference probably do. I need to search the project and update each one. Code that previously read the base binding through a subclass-typed reference now gets the hiding field instead, so it still needs a look to confirm it never runs before initView. In SoundRecorderV2Activity, RecordV2Presenter receives the typed binding in its constructor, so only the argument name changes there.

The rename has to be complete within each file. In MeFragment that covers initView and all of refreshUserInfo, including the repeated showVipFloat set and the login-type branches for types 1, 2 and 3. A leftover old name would fail to compile, which at least makes misses easy to find. The same care applies to HomeFragment's getViewPager and its pager listener, and to the LaunchActivity channel check.

Since behaviour should not change, a test should pin down what the views show. After initView, the fragment's typed binding should be non-null and the same object as the base binding, which guards against the self-cast mistake. With no user, refreshUserInfo should hide infoLayout and show the logged-out texts. With a non-VIP user who has a positive quota, such as 2 used of 5, it should show the used/total count. For VIP level 2 it should show the lifetime text.